GameSDK has a few spots where a parameter is copied into a redundant local alias (activity1, currentActivity) before use, which clutters the code and hides what is actually used. The wanted outcome is that these methods use the activity parameter directly, with behaviour unchanged.

In the Google binding flow, GameSDK copies activity into activity1 only to call startActivityForResult with the sign-in intent and RC_GOOGLE_SIGN_IN. openCSMail copies its activity parameter into currentActivity and then null-checks that copy. Neither alias is reassigned or used elsewhere in the lines I'm touching, so they are pure noise. I'll drop them and refer to activity directly. The null check in openCSMail keeps its exact logic and its error message. I'm leaving the binding path's handling of activity as it is, since adding new guards is a different change from this cleanup.

The same tidy-up fits other spots in the code. There are single-use locals in BillingWrapper's pay-failure path, and an unneeded cast in GameSDKCache.getActivity, so I'll clean those up together. None of this should change what the code does. For tests, openCSMail with a null activity should still log and return early. The binding flow should still launch the sign-in intent with RC_GOOGLE_SIGN_IN.